In LineGeneralForm, the Equation the class works on is held in a field and constructor parameter named `solver`. The name is misleading, since this object only supplies the left and right sides of a line equation and solves nothing. In the step-recording branch, the locals `section1` and `section2` say nothing about what they hold. Rename these so the code reads plainly, with no change in behaviour.

The class takes an Equation and stores it as `solver`. It then reads `getLeft()` and `getRight()` from it to decide whether to fold the right side into `left + (-right)`. That happens unless the right side is a defined zero, and it always happens when either side is undefined. Otherwise it clones the left side. Nothing here solves anything, so `solver` suggests a role the object doesn't have. I'll rename the field and the constructor parameter to `equation`, which matches its type. In the `showSteps` branch, `section1` is the translated description and `section2` is the formatted equality. Naming them `desc` and `formatted` makes the `new Step(formatted, desc)` argument order readable at a glance.

This is purely a rename. The condition, the CompoundExpression construction and the Step contents all stay the same. The field has package-private access, so any other code in the package that touches `solver` directly would break. I should search the package for such uses before settling. Callers of the constructor pass values by position, so they are unaffected. No new test is needed beyond the existing ones still passing. If there is one covering the general-form conversion with steps, it should keep producing the same step text.